The podcast playlist screen still uses the audio cache service and storage helpers the old way, and no longer lines up with how they now work. It builds against entry points that are gone and looks up cached files by a per-entry path. The screen should use the current cache interface to check stored episodes, start download-and-play, rewind, and delete cached files, as the sibling podcast screens now do. Nothing the user sees should change: kept and downloaded flags should still be fixed up when files go missing.

The activity's background refresh task walks the playlist and reconciles cache state against the file system. When an entry is kept, it checks that the backing file exists and clears the keep flag if it does not. When a non-kept entry has status DOWNLOADED, it sets the keep flag if the file exists, and otherwise resets the entry. Right now the file check reads cacheItem.path and passes it to getFilePath. The entry comes from getCacheItem, and the two booleans come from StorageUtils.isDeleteUnused and isAutoDownload. Elsewhere the screen calls startDownloadAndPlay, setIndex and deleteItem on the bound service.

Those names belong to the old shape of the cache service. The sibling podcast activities are moving to containsItem/getItem2, setKeepFlag, setProgress2, startDownload, and the StorageUtils.isStorageAvailable/isExternalStorageAvailable pair. This activity has to follow, or it stops building against the service. CacheItem probably exposes fileName now rather than path, and getFilePath is keyed by the track url, not by a stored relative path. So the fix here is a call-site migration. It is not a behaviour change.

For the file check I keep the existing short-circuit shape. It requires the storage flag, a non-null service, and a non-empty cacheItem.fileName, and only then does it build a File from getFilePath(url) and test exists(). The fileName check stays ahead of the file lookup, so an entry with no name never reaches it. I could have folded the four copies of this expression into a helper, since the code plainly repeats it. But that would grow a rename into a refactor across both loops. So I leave the structure alone and only swap the accessors. The redundant audioCacheService != null inside the expression also stays. It does no harm.

The deleteUnused and autoDownload locals keep their names, but now take storage availability. That matches the meaning the sibling screen documents: when storage is not writable, every file counts as missing. Then kept flags get cleared and DOWNLOADED statuses get reset. The comment here already says hasFile is true only when deleteUnused is set, so it still reads correctly. The names are now a little misleading. Renaming them would touch more lines than needed, and I'd rather flag that for later than mix it in.

The remaining call sites are direct swaps. Download-and-play goes through startDownload with the same arguments (url, false, true, playIntent). Both rewind branches zero the stored progress through setProgress2 on playlist.getUrl(position). The delete action calls deleteCachedFile and still returns true. The intent fallbacks for download and delete keep their action strings, so an unbound service still gets started the same way. I still need to check that no other calls in this file use the old service or StorageUtils names. I also need to confirm that getFilePath(url) resolves to the same location the old path-based lookup did, so already-downloaded episodes are not suddenly treated as missing.

A test should pin down the reconciliation rules. A kept entry whose file is gone loses its keep flag. A DOWNLOADED entry whose file exists gains the keep flag. With storage unavailable, every kept or downloaded entry is treated as missing. An entry with an empty fileName never touches getFilePath. Separately, rewinding a playing and a non-playing row should both leave the stored progress at 0, and delete with a bound service should go straight to the service rather than sending an intent.